In the chat message handlers, the local variable that holds the whole displayed line (nickname plus content, or a welcome phrase) is called `nickname`. This misleads readers about what the span offsets refer to. Rename it so the code says what it holds, with no change in behaviour.

In ChatMessage.getText, `nickname` is built as `mImMessage.nickname + "："` plus `mImMessage.content`. That string feeds the SpannableString, and its length ends the black content span. Meanwhile the real nickname, `mImMessage.nickname`, sets the end of the green span at `nickname.length() + 1`. Two different things called "nickname" make it easy to mix up those offsets. SystemChatMessage and EnterMessage reuse the same name for their full line, so I'm renaming the variable to `text` in all three, which keeps the handlers consistent.

This is a pure rename. The span start and end values, the colours and the concatenation stay the same. In SystemChatMessage, a null nickname still gives an empty prefix. A null content still appends the word "null", and I leave that alone. Existing tests, if any, should still pass. A simple test could assert the span boundaries for a nickname like "Ann": green covers the first 4 characters and black runs to the end. That pins down that the rename changed nothing.